The chronic-disease class (K11) is not covered end to end for the seed account. From the home tab, the "more" link for chronic illness teaching should open the class list. That list should show the one seeded video, "糖尿病饮食大讲堂". Tapping it should open the video player with that title and the video's URL. Today nothing checks this flow against the stub backend, and the list may not fill or hand the right data to the player. The flow needs to work, and a test needs to guard it, so the feature does not regress silently while the other records and device scenarios are exercised.

The records test class covers K1, K2, K5 through K9 and U1. Each test opens a screen from a tab through the `openFromTab` helper. It then waits with `until` for asynchronous data from the stub backend, drives the UI through Robolectric, and checks text or started intents. K11, the chronic disease remote teaching flow, has no test yet. I want it alongside the others, and I will add K11 to the class comment so the list of covered scenarios stays honest.

The flow starts on the home tab. There `tvMoreChronicIllnessTeach` launches `RemoteTeachActivity`, which shows its videos in a RecyclerView with the id `rvSmart`. Tapping an item should start `VideoWebViewActivity` and pass the title under "keyTitle" and the URL under "keyLoadUrl". For this to pass against the stub, the backend has to return the class list for the seed account. I expect exactly one entry, titled "糖尿病饮食大讲堂", with the URL "http://127.0.0.1/video/class1.mp4". That probably means adding or adjusting a fixture in `BackendStub` or its data, and I still need to check how the activity requests its list and what shape the response takes.

RecyclerView behaves differently from the ListViews used in the other tests. The adapter can report an item count before any child view is laid out, so waiting only on `getItemCount()` is not enough. I wait until the adapter has exactly one item and the list has exactly one child. Only then is `getChildAt(0)` safe to click. I use exact counts instead of "at least one" so that a duplicated or extra fixture fails the test rather than passing by accident.

I could check the player's loaded URL through ShadowWebView, as other tests in this class do. Asserting on the next started intent is simpler and less fragile: it pins the target class name and both extras without depending on how `VideoWebViewActivity` renders. The click has to go through the item view's own listener. If the adapter binds the click to an inner view rather than the root, `performClick` on the child would do nothing, so I need to confirm where the listener is attached.

The test should pin four things. The entry point opens `RemoteTeachActivity`. The list fills from the backend with a single item. The click starts `VideoWebViewActivity`. The title and URL extras match the seeded data exactly.